The binding classes cast every result of ViewBindings.findChildViewById to a concrete view type, such as (ImageView) or (TextView), even though the variable is already declared with that type. These casts are redundant noise and draw redundant-cast warnings. I want them gone across all bindings, with no change to how views are found or how missing views are reported.

Each bind method fills in `id` before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the `missingId` block if it is null. Removing the cast compiles only if findChildViewById is generic, with the return type inferred from the assignment target. I still need to confirm its signature in the version the project uses. If it is generic, the explicit cast adds nothing, and the unchecked conversion happens implicitly at the same place. A mismatched view type would still fail with a ClassCastException at assignment, just as it does now.

I am leaving the casts of rootView itself alone, such as `(ConstraintLayout) rootView` and `(RelativeLayout) rootView`, because rootView is a plain View and those casts are needed. The `id` bookkeeping and null checks stay as they are, so the missing-view exception still names the right id. The same edit applies to every binding class, including PhotoPrivacyPopupBinding and the others. A build should pin this down with no new errors or warnings, along with an inflate-and-bind test that each field resolves to the expected view.